The tappable views on this screen (the primary, secondary and forward actions) are wired through a class named OfferFragment, which this binding treats as both a click listener and a callback interface. The name is unclear and does not fit that role, and other data-binding classes repeat the same arrangement. The click plumbing should use the project's standard data-binding click callback and the shared debounced-click binding adapter. Each action's behaviour must stay exactly as it is: the right handler method per view, debouncing, and nothing happening when no handler is set. That gives the bindings one consistent, understandable click path.

Today the class implements OfferFragment.ClickCallback. In the constructor it builds three listeners as new OfferFragment(this, id) with ids 2, 3 and 1, for clickListenerTwo, forwardListener and clickListenerOne. During executeBindings, when bit 512 (full rebind) is dirty, it passes them to ViewBindingAdapters.setDebouncedClickListener for secondaryActionView, forwardActionView and primaryActionView. A click comes back through onClick(int id, View view), which picks the handler method by id. It ignores unknown ids and does nothing when the handler is null. The routing logic is fine. The problem is the types it depends on: a class named like a fragment acts as the click listener, which is confusing. The same pattern probably recurs in every binding that has click callbacks.

I'll point the class at the data-binding callback listener, com.brisania.lr_android.generated.callback.OnClickListener. The class implements its nested Listener interface, and I construct that listener with the same (this, id) pairs. That interface's method is _internalCallbackOnClick(int, View), so onClick gets that name and keeps its body unchanged. I could instead keep OfferFragment and only rename its members. That would leave a misleading type at the centre of every binding, and it would not match how the other bindings are being moved over.

The adapter calls move to o.BindingAdapters.setDebouncedClickListener. The view/listener pairs and the bit-512 condition stay the same, so listeners are still attached only on a full rebind. The shared adapter should probably be checked to confirm it debounces the same way the old one did. The ids must match exactly, because the dispatch body branches on 1, 2 and 3. If two ids were swapped, the wrong handler method would fire with no visible error.

Other bindings need the same switch: EarnedRewardsErrorBindingImpl, the app battle tile binding, ActivityButtonBindingImpl and TimerButtonBinding. Any remaining users of OfferFragment.ClickCallback still need a search. A test should tap each of the three action views and check that the matching handler method runs once. It should check that quick repeat taps are still debounced, and that a tap with a null handler does not crash.